The weight display helpers no longer compile against the shared unit-conversion utility. `handlerLbUnit` is now a plain function that takes a Float weight and a unit, with its parameters named `weight` and `unit`. The manager that turns scale readings into display strings still passes the old argument names, and it passes raw scale weights that are probably not Floats. It needs updating so the project builds again. Every scale type must still produce the same weights and units, including the ×100 scaling for the Lf and Rmsb scales.

Right now this manager calls `handlerLbUnit` in two ways. For the unstable reading and for `ScaleStableData` it passes `weightValue` positionally. For `LfColorScaleStableData`, `LfTftScaleStableData`, `LfColorWifiScaleStableData` and `RmsbScaleStableData` it uses the named arguments `weightValue =` and `weightUnitType =`. After the utility change those names no longer exist, so the named calls fail. The function also expects a Float, which `weightValue` on the scale data classes probably is not. The other callers are being moved onto the same plain-function form, for example the baby fragment now calls `handlerLbUnit(100 * measureWeight, unit)`.

The fix is mechanical. I rename the named arguments to `weight` and `unit` and keep them named, because the ×100 multiplication is easier to read that way. I add `.toFloat()` to the two `weightValue` reads. The alternative would be an overload or default-typed wrapper that accepts the old names and types, but that keeps two spellings of one conversion alive, which is what the rest of the codebase is moving away from. I need to leave `isOverload` alone. It compares the raw `weightValue` with 10 before any conversion, and converting it first could change the comparison if the raw type is integral. The `YkbUserScaleStableData` branch should also be checked against the new signature while I'm here.

A test should pin down that each stable-data type gives the same converted weight for both unit settings as before. It should use a value like 72.5 for the Lf and Rmsb types, so the ×100 scaling is covered. It should also cover an unstable reading just above and at 10, so the overload flag stays on the raw value.